The password-verification presenter no longer compiles against the current networking and base modules. It subclasses SingleObserver as if it were a class and calls a throwable-to-message helper that has been renamed. The wanted outcome is that it builds again and still shows the same error toast on failure.

Today VerifyPwdPresenter subscribes to SecurityApi.verifyPassword with an anonymous object that extends SingleObserver<BaseInfo<VerifyCodeInfo>>(). In onError it hides loading and toasts ThrowableMessages.toMessage(e). SingleObserver is an interface, so the constructor-call parentheses are wrong, and the message helper on ThrowableMessages is now called getMessage. The sibling presenters Verify2FAPresenter and Security2FAPresenter need the same two fixes, and SelectLanguagePresenter needs the getMessage one. I will apply them the same way everywhere and not wrap this one in a shim or an alias.

The behaviour should not change. The toast stays inside mvpView?.apply, so nothing shows once the view is detached, and hideLoading runs first. Only the subscribe call and the onError helper call are touched. I should still check that getMessage returns the same text toMessage did. A test can pin down that onError with an attached view calls hideLoading and toasts getMessage(e), and that a detached view gets no toast.